CorruptionNotice builds its hashCode and toString through calls into B1.q_2, a helper whose name and behaviour are unclear. These two methods should be plain and self-contained, so readers can tell what they compute without tracing into that helper. The hash values and printed text must stay exactly as they are.

Today hashCode seeds result with Long.hashCode(firstRecordedAtMillis) * 31, passes lastRecordedAtMillis, result and 31 to B1.q_2.e, then adds Long.hashCode(totalCount). From the comment about a multiplier of 31, e probably adds the long's hash to the running result and multiplies by 31. I will write that step inline as (result + Long.hashCode(lastRecordedAtMillis)) * 31. Before I drop the call, I still need to check e's body and confirm that reading. toString hands a StringBuilder that already holds the prefix and the first fields to B1.q_2.m, along with totalCount and ")". Plain string concatenation gives the same text and reads more clearly than a builder split across a helper.

The risk is drift: a different argument order in e changes every hash value, and a missing comma or space changes the log text. A test should pin an exact toString string for chosen values. It should also check a hashCode against the inline formula, including negative and very large longs, and check that equal notices still hash the same. Sibling value classes that call the same helpers probably want the same treatment.